The reactor START/SHUTDOWN packet is acted on for any controller position the client names. The block can be in an unloaded chunk or nowhere near the player. It should only take effect on a loaded controller within the player's reach, the same as the other controller packets.

Today `handle` only checks that the sender is non-null. It then looks up the block entity at `msg.pos` and switches the `NuclearControllerBlockEntity` on or off. Nothing ties the position to where the player actually is. A lookup on an unloaded position could probably also pull in or touch a chunk that should stay untouched. The missile control, missile auth and reactor code packets need the same treatment. For consistency I use one rule in all of them: the chunk at the position must be loaded (`m_46749_`, probably isLoaded), and the player's squared distance (`m_20275_`) to the block centre must be at most 64.0. I fold both into the existing `player != null` condition rather than adding early returns, which keeps the small handler readable.

The bound is inclusive, so exactly 64.0 still passes. The centre is taken at +0.5 on each axis. A test should show that a toggle sent from beside the controller flips its ACTIVE state. It should also show that one sent from far away, or for an unloaded chunk, changes nothing. The test helper that presses the button has to move the player in front of the controller before sending the packet and move it back afterwards.